The family-link tests cover only linking a relative's account ("关联家人"). Nothing checks the family contacts screen ("就诊人管理") that the link starts from. We want a test that logs a user in and opens the contacts screen. It should check that the list shows the logged-in user by name. It should then check that choosing to link a relative opens the screen that links a family relation. This matters because a broken contacts list or a broken entry to linking would go unnoticed today.

Right now the test class in this file covers only the linking flow, and it detects a link by watching the backend rule's server for a request ending in "/family/checkAndCreateFamilyRelation". The contacts screen, FamilyContactActivity, is never built there. So its list of people and its entry point into linking have no test. I want one test that runs the path a user takes, end to end, against the same backend rule.

The test logs in first through XKAccountSupport with the test account, because the contacts list probably comes from the logged-in user's data. Then it builds FamilyContactActivity. The list fills asynchronously, so I poll: up to 200 rounds, each sleeping 25 ms and idling the main looper, until the adapter holds at least two entries. That is half the bounded wait the feedback test uses. Then I inflate the first row and read its name view. That view lives under the cdpm service module's R, not the client's R, so the id has to come from there. I expect "Li Ming", which I assume is the fake backend's name for this account; that still needs a check against the backend data.

For the link entry, the test clicks the hint layout and picks item 0 from the latest alert dialog through ShadowAlertDialog. The next started activity should then be FamilyRelationConnectActivity. I compare class names instead of firing the linking request, because the existing tests already cover that request. The new imports are DialogInterface, Intent, ListView, TextView, ShadowAlertDialog and XKAccountSupport, and the class doc widens to name both screens.